Several callback classes, including the one that serves the billing, acknowledgement, product-query, observer-removal and cancel callbacks, do their parameter null checks and equality tests through a helper class with an unclear name, Z5.i_2, and its methods e, a, d and h. Nobody reading these methods can tell what those calls guarantee without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality, so the intent is obvious at a glance. Behaviour must not change: same checks, same parameter names in messages, same results.

Right now this class calls Z5.i_2.e(value, "name") at the top of d, g, h, i and onCancel, and on values such as the purchase object ("<this>") and the observer list. In the observer-removal path and in the checks in h and i, it calls Z5.i_2.a(x, y) to compare two objects. The call pattern matches Kotlin's generated null checks and equality checks: an argument plus its own parameter name, and the receiver labels "<this>" and "this$0". So I take e to be the parameter null check and a to be a null-tolerant equality test. In other files, d and h are used the same way, on an expression value and an uninitialized lateinit field. That link is probably right, but I will read the helper's bodies to confirm before I rely on it.

The cause of the confusion is only the name. The methods do ordinary runtime checks, but a reader has to stop at every call and look up what it does. I will map each call onto the kotlin.jvm.internal.Intrinsics method it stands for. In this file e becomes checkNotNullParameter and a becomes areEqual. In the other files d becomes checkNotNullExpressionValue and h becomes throwUninitializedPropertyAccessException. I prefer this to renaming Z5.i_2 itself or wrapping it in a new helper of our own. The standard names are what Kotlin developers already know, and adding another layer would hide the same thing under a new name. The project probably already has the Kotlin runtime on the classpath, so the import should resolve, but I will check that.

Edge cases. areEqual has to stay null-safe, because the item in the observer list and the first element of purchase.a() could be null. The current a is used in the same places, so this should match. The observer-removal loop removes only the first entry equal to the observer: removed is set to 1 on the first match, so later equal entries are kept. That logic stays as it is; only the comparison call changes. For the null checks, the parameter-name strings, including "<unused var>" in i, stay exactly as they are so any exception message keeps the same wording. In the files that use h, the comments currently say throw null is a fallback in case h returns. If h really always throws, those comments are misleading, and I will reword them to say throw null only tells the compiler that the branch ends.

Other places need the same swap: LetterScorer.scoreWord, SchemaCallback.builder and triggerName and its executor lookups, the lateinit checks in ScreenLambda, and the provider cases in SwitchingProvider. Files that import Z5.i_2 as a short name need that import replaced. This file uses the fully qualified name, so it only needs the new import. Once nothing references Z5.i_2 any more, I can look at whether the class is still needed anywhere. I won't delete it until a full search comes back empty.

I will not change any other logic in these callbacks. That covers the acknowledgement print and onAcknowledged.c() in d, the empty-list handling in g, the flow in h and i, and owner.a() in onCancel. The change is about names only.

A test should pin down the unchanged behaviour. Passing null for billingResult to d, g or h should still throw a NullPointerException that names "billingResult". A null purchaseList in i should name "purchaseList". The observer-removal path should remove only the first equal entry and leave later duplicates in place. onCancel should still call a() on its owner.